Network calls are handed to background schedulers through several differently named shared fields, and these names say little about which pool they are. In this view model, the call that fetches supporters for a user should state plainly that it runs on RxJava's standard IO scheduler. The same cleanup is happening across other screens.

In SupportViewModel, the supporters request builds params with the uid, calls getSupporters on LiveApi, subscribes on SharedStates.io and observes on MainScheduler.get(). Other call sites use SharedStates.secondState, SharedStates.IO or SharedStates.ioToMain. These names do not say which thread pool they stand for, and "ioToMain" reads oddly as a subscribeOn target. What I want is for every network request to subscribe on Schedulers.io() directly. That matches the comment that already says "runs on the IO scheduler".

The change here is small. I add the io.reactivex.schedulers.Schedulers import and swap the subscribeOn argument. The observeOn and the result handling stay as they are. I am not removing SharedStates itself, because other users probably still depend on it, and that needs a look before anyone deletes it. A test should pin down two things: the supporters callback still arrives on the main scheduler, and the fetch now runs on an IO worker.